The ad container is confusing to read and maintain. The method that hides the banner is called `stopMusic()`, even though it has nothing to do with music: it only marks the banner as not wanted. Its counterpart is called `enable()`. Every caller in the game screen reads as if it silences audio. The layout code also uses the bare number 160 as the baseline density and spells colours out as raw RGB values. The banner's show/hide calls should say what they do, and the density and colour values should read as the standard platform meanings. Behaviour must stay exactly the same.

Right now `AdContainer` has two tiny methods. `enable()` sets `wantShown = true` and `stopMusic()` sets `wantShown = false`. The second name is plainly misleading. In `GameScreen` it is called right before `preferences.playMusic(...)`, so a reader could reasonably think music is being stopped and then restarted. In fact only the ad's visibility request changes. I'm renaming the pair to `requestShow()` and `requestHide()`. The word "request" matters: the methods only record `wantShown`, and the actual visibility change probably happens later in `onTick`. Calling them `show`/`hide` would overstate what they do. I keep them as a symmetric pair so that `GameUpdater.update`, which turns the banner on every frame, and the hide sites read as opposites.

The size math converts dp to px as `value * densityDpi / 160`. 160 is `DisplayMetrics.DENSITY_DEFAULT`, so I use the constant. It is an int, so the integer division and truncation stay exactly as they are. The existing comments, such as 50 dp giving 75 px at 240 dpi, still hold. The white backgrounds built with `Color.rgb(255, 255, 255)` become `Color.WHITE`, which is the same opaque int. The black ones in `BlackBackgroundTask` become `Color.BLACK` for consistency. I don't want to go further and change the arithmetic to floats or switch to `TypedValue` conversion. That could shift pixel sizes by rounding, and this cleanup should change no behaviour.

Because the rename is public, every call site must move at the same time: the hide calls in `GameScreen` (rate prompt, options, exit prompt, locked pack entry and exit) and the show call in `GameUpdater`. Other files that aren't in front of me may also call the old names, so I'll search the whole project for `stopMusic(` and `enable(` on the ad container before building. A missed caller shows up as a compile error, not a silent failure.

A test should pin down that `requestShow()` and `requestHide()` toggle `wantShown` correctly, and that `bannerHeight` and the ad width come out unchanged for a few `densityDpi` values, for example 75 px height and 480 px width at 240.